The utility class in com.cynovia.common.util that holds app and device facts is called AppInfo2. The name says nothing about what the class holds and invites confusion with any other "AppInfo". Give it a name that describes its role: app facts plus measured device values like screen size. Every caller, such as WhatsNewItem's image URL getters, should use the new name, and behaviour should not change.

WhatsNewItem resizes its icon, image and read-more image URLs with ImageUtils.buildResizeUrl, passing AppInfo2.getScreenWidth() whenever the URL is not blank. Blank URLs come back unchanged. The class javadoc describes AppInfo2 as app and device facts for the app's own code, with measured values taken from DeviceInfo, which init() fills once at start-up. The "2" suffix carries no meaning. I'm renaming the class to AppDeviceInfo because it covers both app data (version name and code, encrypted device id, content version) and device data (screen width and height). I'm also not choosing plain "DeviceInfo", since that name is already taken by the source class.

This is a pure rename. The static methods keep their names and signatures, so in WhatsNewItem only the import and the three getScreenWidth() call sites change. The same edit is needed wherever AppInfo2 is referenced: RalveTor, WalkthroughItemStep, CustomDialogFragment, MapManager, VersionUtils, DeviceId, AnalyticsSender, CrashReportingUserInfo, BaseApiRequest, H5JsBridge, and the init(this) call in PhoenixApplication. I still need to search for string or reflection references and ProGuard keep rules that name the class. A compile is the main check. Any test that resizes a WhatsNewItem URL against a known screen width, and returns blank URLs untouched, should pass as before.